The student homework and assignment screen cannot show or change its date range. The fragment sets `binding.layoutDateRange.tvDateRange.text` and expects a date-picker control in that header, but the date-range spinner header binding does not expose those views. Users need to see which range is being loaded and be able to pick a different one. Without that, the screen's header is incomplete and the code using it will not build.

The concrete binding for the date-range spinner header gives `mapBindings` a count of 9, with ids in `sViewsWithIds` up to index 8 and index 0 taken by the root layout. It passes the button, checkbox, guideline, layout, recycler, spinner and the two text views to the abstract `DateRangeSpinnerHeaderBinding` constructor. Nothing maps a date-range label or a date-select control. The abstract binding is also gaining `tvDateRange` (a TextView) and `btnSelectDate` (a plain View) as constructor parameters, so this class has to supply them.

I'll register `R.id.tvDateRange` at index 9 and `R.id.btnSelectDate` at index 10. The count given to `mapBindings` then goes up to 11, and I'll pass `bindings[9]` and `bindings[10]` to the super constructor. Casting `btnSelectDate` to `View` rather than a button type keeps it loose, since the layout's actual widget type is probably not fixed. If the view count stays at 9, the indices fall outside the array. If an id is missing from the layout, `mapBindings` probably yields null for it, so I still need to check that the layout XML defines both ids. A test should inflate the header and assert that `tvDateRange` is non-null and shows the text the fragment sets.